The scan model's network calls go silent when things go wrong. If the server answers with a non-2xx HTTP status, or if reading, decrypting or parsing the reply throws, the caller gets neither onSuccess nor onError. A screen waiting on one of these requests, such as showAccessories, can then hang on a spinner with no message. Every failure should reach the caller through onError, and it should look the same as a transport failure, so that presenters can clear their loading state and show something to the user. The same silent paths exist in the other model classes and should be fixed there too.

Each request in ScanModel enqueues a Retrofit Callback. Inside onResponse, the body of the try is guarded by response.isSuccessful(). Within that branch, the reply is decrypted when randomId is present, then code 0 with non-empty data gives onSuccess, and anything else gives onError(code, msg). When the status is not 2xx, the if has no else, so nothing happens. The catch only calls printStackTrace. Both paths leave the caller waiting. The comments even say so: one notes that a non-2xx status falls through with no callback, and the showAccessories one says it "stays silent on HTTP errors and exceptions".

Code 104 is already what the rest of the project uses for transport failures; the PurchaseConfirmModel comment, for example, says a network failure gives onError(104). So I'll report both new paths with that same code. A non-2xx status becomes onError(104, response.message()), and a caught exception becomes onError(104, e.getMessage()). I considered adding distinct codes or passing the HTTP status code itself. That would force every presenter to learn new values, and callers probably treat 104 generically as "request failed" already. Reusing it keeps the contract unchanged.

Some edge cases matter here. An exception can come from the callback itself, for example if onSuccess throws inside a presenter. The catch then fires onError after a success was already delivered, so the caller may see both. This risk also exists for an exception thrown after onError(code, msg). e.getMessage() can be null, so a presenter that shows the message should tolerate that. The fix has to be applied to all four handlers in this file, and the comments that describe the silent behaviour need updating. The same pattern gets the same treatment in InventoryOrderModel, WarehouseStockModel, PurchaseOrderModel and PurchaseConfirmModel. DrawResModel and WarehouseRemoteImpl use onFailure(message) instead. Tests should pin down three things: a 500 reply yields onError(104, message), a malformed body yields onError(104, …), and a valid reply still yields exactly one onSuccess.